When requesting an SMS code on the phone login screen fails, the app shows the failure snackbar and then jumps to the code-entry screen anyway, with no phone number. Users land on a screen they cannot use. On failure the app should stay on the phone screen so the user can retry.

Today PhoneCodeObserver handles the send-code result in two branches. On success it shows a toast and navigates to navigation_code with the phone number. On failure it builds a SnackbarUtils snackbar on the fragment's view with the "获取验证码失败" message. It then calls NavHostFragment.findNavController(fragment).navigate(R.id.navigation_code, null). So the code screen opens with no phone argument, and it has nothing to verify against. The fix is to drop that navigation from the failure branch and keep only the snackbar. I will not add a back-navigation or retry flow. Staying on the phone fragment already lets the user edit the number and request again. The class doc comment also describes the old failure behaviour, so it needs updating.

A test should pin down that after a failed send-code the current destination is still the phone screen and the snackbar was shown. It should also check that the success path still reaches navigation_code with the number.